The Seu Ze entity's renderer should reach its Matheus Costa model class without going through the entity class, so the model can live apart from it and still compile. The goal documentation also lists swimming, which no longer matches the mob's goals.

In preInit the RenderLiving is built with new EntitySeuZe.ModelMatheus_Costa(), which only resolves if the model is a nested class of EntitySeuZe. The model is probably moving out of the entity, so that qualified name will break. I'll refer to it as plain ModelMatheus_Costa and rely on an import or same-package placement. I still need to check that it ends up somewhere this file can see. The shadow radius of 0.5F and the texture path "drinescraft:textures/seuze_skin.png" stay as they are. A good check is that the mod compiles and the Seu Ze renders with the same skin and shadow as before.

The Javadoc on func_184651_r says the melee attack overrides tempting, wandering, looking and swimming. The goal setup probably no longer includes a swim goal, so I'll drop swimming from the comment to keep it accurate. I should still check the task list in that method to confirm there is no swim task left.